Several model and UI classes use an unclear helper, `u2.p_2.g`, whenever they need an empty list: for a cleared genre on media groups, the default genre on media files, and the initial lists of the home screen state. Nobody can tell what it is without digging. Replace it everywhere with a readable, standard empty-list value, and keep behaviour the same.

In MediaGroup's mask constructor, when bit 4096 is set, genre is replaced with `p_2.g` rather than null, unlike the other masked fields. That reads as an empty list: genre is a List, and the value is not null like its neighbours. The same `p_2.g` appears in MediaFile's convenience constructor for genre and three times in UiState's no-arg constructor. The name `u2.p_2` tells a reader nothing. The code already depends on Kotlin collection types, so `CollectionsKt.emptyList()` is the obvious, self-describing substitute. I prefer it over `Collections.emptyList()` because it probably matches what the Kotlin-side code compares against. Java's `Collections.emptyList()` would behave just as well for equality, though.

An edge case: UiState's comment says all three lists start as the same value. Kotlin's `emptyList()` returns a shared singleton, so repeated calls probably still give an identical instance, but that is worth confirming. I also need to search the project for any remaining `p_2` imports and check whether anything else uses that class. A test should pin down two things. A MediaGroup built with mask bit 4096 should have an empty, non-null genre. A fresh UiState should have three empty lists.